Tests that extend InstantMockkTest do not get the scheduler swaps the class promises. RxJava, Android main-thread and coroutine Main schedulers stay real, so LiveData, Rx and coroutine code runs asynchronously or fails. Subclasses should get the instant test schedulers automatically.

InstantMockkTest builds three rule instances as public properties: instantTaskExecutorRule, instantTaskSchedulerRule and coroutineDispatcherRule, the last built from the constructor's coroutineDispatcher, which defaults to Dispatchers.Unconfined. None of them carries a JUnit rule annotation, so the runner never applies them. They are plain objects, and the class doc's claim that the schedulers get swapped is not true. The fix is to mark each one with @get:Rule and import org.junit.Rule. In Kotlin the annotation has to target the getter, because JUnit needs a public rule field or method and a bare @Rule would land on the private backing field. @JvmField plus @Rule would also work, but @get:Rule is simpler.

Rule ordering between the three is unspecified, which probably does not matter because they touch separate schedulers. BasicMockkTest may declare its own rules, which still needs a look. A test should check that Dispatchers.Main and the Rx schedulers inside a subclass test are the test ones.